The exam mode-1 fragment won't compile. It imports R from a package that isn't the app's own, so resource IDs such as word_inner_fragment don't resolve. It also calls fragment transaction methods by meaningless single-letter names. The screen should build against the app's real R class and the standard transaction API, so the word card shows up again.

Right now ExamRunMode1Fragment imports com.hd33a56.y09bc5f.R. Many sibling files point at other foreign R packages, and they are all being moved to cn.edu.garmero.wordsnet_d.R. When it shows the inner word view, the fragment calls transaction.a(...) for the first insert and transaction.b(...) for the swap, then .a() to finish. These names are unclear and don't match the FragmentTransaction methods we compile against. From the arguments (a container id, a fragment, and the tag "mode1") and the null-check branching, I read them as add and replace, finished by a commit.

So I'll switch the import and write add/replace with commit(). The mode-2 fragment finishes with commitAllowingStateLoss() instead. In that file the old terminal call was .b(), not .a(), so the two screens really did end their transactions differently. I'll keep plain commit() here to match the old .a(). That means this path can still throw if it runs after state is saved, so it probably needs a look. A test should check that the word_inner_fragment container holds a WordInnerFragment tagged "mode1" after the first show and again after a second word replaces it.